The slideshow's auto-scroll misbehaves in three ways. It always advances every 4 seconds and ignores the scroll interval the caller passes in when configuring the view. It keeps ticking after the view leaves the window, and it does not resume when the view comes back. And the background tick changes the current page off the UI thread. The wanted behaviour is that the configured interval is honoured, including when it is reconfigured later. Auto-scroll should stop while the view is detached and resume when it is reattached. Page changes should happen on the UI thread.

Today `startAutoScroll` creates a single-thread scheduled executor and runs `SlideShowTask` at a fixed rate, first after 3 seconds and then every 4 seconds. The `scrollInterval` field is set by the setter that also calls `buildViews`, but the scheduler never reads it. The task runs on the executor thread. It locks `viewPager`, bumps `currentPage` modulo `imageViews.size()`, and sends a message to `handler`. So `currentPage` and `imageViews` are read and written off the main thread, and an empty list would cause a divide by zero. Nothing ties the scheduler to the view's lifecycle either, so a detached view keeps posting messages.

I'll pass `scrollInterval` to `scheduleAtFixedRate`. I'll make the task hand its work to the UI thread with `handler.post`. Inside that posted runnable I'll return early if `viewPager` is null or `imageViews` is empty, then increment and send the message as before. That removes the need for the `synchronized` block. I'm not moving the page change itself into the posted runnable, because the existing handler already does that.

For lifecycle, I'll stop in `onDetachedFromWindow` and restart in `onAttachedToWindow` only when `SCROLL_ENABLED` is set and the scheduler is shut down. That way a first attach after construction, when the scheduler is probably already running, doesn't start a second one. The setter must also restart a live scheduler so a new interval takes effect. I guard that on `!scheduler.isShutdown()` so a detached view isn't woken up. This assumes `scheduler` is always non-null when these hooks run, which I should confirm in the constructor.

Tests should cover these cases: the tick period matches the configured interval, no ticks arrive after detach, reattach resumes ticking, and an empty image list doesn't crash.